Today the leaderboard's podium click listeners and its countdown each have to reach back into the refresher for its fragment, header view, rows, adapter, list and scope, and there is no common way to do so. Give the pieces one shared view of a single page load. Make the adapter's row type explicit so the rows stay correctly typed.

AllRankRefresher currently keeps the fragment, scope, root view, item list, adapter and LTRecyclerView all as private constructor properties. The adapter is typed as a raw BaseLtAdapterOneType, with no row type. The podium listeners (follow, user-info) and the countdown runnable need the fragment and the page's views, but they have nothing to hold except the concrete refresher. Also, the adapter's element type is not stated, so AllRankItemBean rows are untyped.

I'll have the refresher implement a small RefreshTask interface. fragment, scope and listView become overrides straight from the constructor. view, items and allRankAdapter become getters over rootView, itemList and adapter, so the private names stay inside the class while callers holding a RefreshTask see its items as a List, though the refresher's own items, inferred from itemList, is still a MutableList. I prefer this to making every field public, because listeners depend only on the interface. The adapter becomes BaseLtAdapterOneType<AllRankItemBean>, and the callers constructing the refresher need to pass a typed adapter. A test should check that a listener given the refresher sees the same fragment and scope it was built with.